The shared flag that keeps the server finder thread running is named as if it meant "stop", yet the loop runs while it is true and setting it false stops the thread. This inverted naming confuses anyone reading or changing the dialogs or the thread. The flag should be renamed to say what it actually means.

Today srvFinderThread loops with while(PageDataDB.bFinderThreadStop), so the thread keeps receiving multicast replies only while the "stop" flag is true. One dlgServer variant sets it to true just before ssFinderThread.start(), and both set it to false on cancel, on window closing, and after a controller is chosen. The thread's IOException handler also sets it false. The behaviour is correct, but every site reads backwards, and a maintainer could easily "fix" a call by flipping the value. I'll rename the field in PageDataDB to bFinderThreadRun and keep every assignment and its initial value of false exactly as they are, so the meaning flips and the logic does not.

Simply inverting the flag's value instead would touch more lines and risk missing a site. Because it is a public static field, every reference across both dlgServer copies and this thread must change together or the build breaks, and any other user in the project still needs a search. The debug println text should match the new name too. There is no change in behaviour to test. A quick check is that cancelling or closing the dialog still ends the receive loop, and that the loop still runs after start.